The browser fragment's callbacks refer to the window insets and activity results through unclear short type names such as h4.b_2 and g.a_2, and read their fields as bare letters (bars.b, bars.d, activityResult.a, activityResult.b). Nobody reading the code can tell that these are the top and bottom system-bar insets, or the result code and data Intent of a returned activity. The code should be written against the real AndroidX inset and activity-result types and their named accessors. The padding, scan-result and file-chooser behaviour must stay exactly as it is.

In the insets listener, `c` asks the insets impl for `g(527)` and uses two of the four fields as top and bottom padding, keeping the view's existing left and right padding. In the activity-result callback, case 0 pulls the data Intent from the result for the scan flow. Case 2 passes the result code and data Intent to `WebChromeClient.FileChooserParams.parseResult`. Each value goes through a type whose name says nothing, so the code works but its meaning lives only in nearby comments. I plan to use `androidx.core.graphics.Insets` with `top` and `bottom`, and `androidx.activity.result.ActivityResult` with `getResultCode()` and `getData()`. These map one to one onto the fields now read, so behaviour does not change.

I could keep the short types and add more comments. That leaves the cast in cases 0 and 2 tied to an unclear class, and the cast has to match whatever the launcher really delivers. Naming the real class makes that contract explicit. It also means every other place that checks for or casts to the same result type has to move with it. The Parcelable helper in PlayerUtils uses `type.isInstance(parcelable)` before API 34, and a mismatched class there would quietly return nothing. That helper has to use `ActivityResult.class` too. Other uses of the old names elsewhere in the project probably need the same treatment and still need a look.

The existing comments still talk about `bars.b`, `bars.d` and `activityResult.b`. I should reword them to match the new accessors, or they will mislead. Tests should pin down three things. Padding is replaced, not added to, across repeated dispatches, with left and right untouched. A result with no data Intent leaves the scanned value empty. The file chooser callback is cleared and receives `parseResult` of the real code and data.